The call live preview screen ignores the device's "closeCamera" pushes. When the device closes or reopens its camera, the preview should close or reopen to match, but only for the product, device and channel currently shown, so the screen stays in step with the device.

The push handling logic already exists in LivePushCallback. It matches a result against the channel the fragment shows and handles only a "closeCamera" result for that exact product, device and channel. But the class is private to its file, so LCMediaCallLivePreviewFragment cannot build it, and nothing subscribes it to device pushes. I want the fragment to own an IOTLivePushListener wrapping the callback. It should subscribe in onCreate and unsubscribe in onDestroy, so that pushes arrive only while the screen exists. That means making the class internal. The listener probably delivers the channel number as nullable, so the callback's Function5 signature has to take Int? rather than Int. I'm dropping the explicit kotlin.jvm.functions.Function5 import in favour of Kotlin's own Function5, which is probably the type the listener expects.

With channelNo now nullable, I still need to check that a null channel never counts as a match with the shown channel, so such pushes are dropped along with those for other channels. The SinglePlayActivity tests open the screen and then leave it running. Their teardown should drive the activity through pause, stop and destroy so the push subscription ends with each test instead of leaking into the next one. A test should confirm that a closeCamera push for the shown channel reaches the fragment and that pushes for other channels are ignored.